Across the retail demo service and the device-owner helper code, many methods carry a trailing "2" in their names (for example the provisioning check, the hint-window show/hide/remove calls, the save/reset routines for language, brightness and volume, and stopping demo mode). Nothing in the code explains the suffix. It also clashes with the log messages, which already print the plain names. This makes logs harder to match to code and makes the API confusing to read and call. Please give these methods their plain names consistently everywhere, with no change in behaviour.

Right now the controller inside the service exposes methods such as isDeviceProvisioned2, resetSettings2, showHintWindow2, hideHintWindow2, removeHintWindow2, muteVolumeStreams2, turnOffAccessibility2, saveDefaultLanguage2, saveDefaultBrightness2, saveDefaultVolume2, resetLanguage2 and resetAutoRotating2. The service itself has a private stopDemoMode2. Each of these except isDeviceProvisioned2 logs under its unsuffixed name; resetSettings2, for instance, logs "resetSettings()". When I read a log and search for the method, I land on a name that doesn't match. The reason for the "2" is unclear, and no unsuffixed counterpart sits beside these methods in this class. Dropping it is a pure rename.

I'm renaming in place rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same behaviour, which is the confusion I'm trying to remove. Every caller is internal to the project, so I can update them all together.

Several kinds of call site need care. One is the method reference passed to handler.post, which must become controller::showHintWindow; the comment next to it about the main thread's looper stays as is. Others are the calls in the start-demo sequence, the MSG_START_NEW_SESSION and reset handling, and the screen-off branch of the receiver. Inside stopDemoMode itself, the call to removeHintWindow must change too. The comment in onDestroy refers to stopDemoMode2, so it has to follow, or it points at a method that no longer exists. In onStartCommand a local boolean is already called isDeviceProvisioned and is assigned from controller.isDeviceProvisioned(). In Java, methods and local variables live in separate namespaces, so this compiles and reads fine. The controller's isDeviceProvisioned delegates to the static ProvisionObserver.isDeviceProvisioned(context). It has the same name but lives on another class, so nothing clashes.

The rename reaches beyond this file. The service calls controller.player.isDemoLauncherDisabled2 and setDeviceOwner2, so those must be renamed wherever player's class defines them. In DeviceOwnerController, setUserRestriction2 and the calls to setupDemoUser2, switchUser2, getObjectMethod2 and getObjectField2 need the same treatment, along with the helper classes that define them. A doc comment there mentions isDemo2, which suggests a filter method with that name also needs renaming. The reflective helpers take framework class and member names as strings, such as "setActiveAdmin" and "DEVICE_DEMO_MODE". Those refer to Android APIs rather than our own methods, so the rename leaves them alone. I still need to check that nothing looks up one of our renamed methods by string, through reflection or configuration.

The main risk is collision. If any of these classes already declares an unsuffixed method with the same signature, the rename either fails to compile or quietly sends callers to a different body. With a different signature, it becomes an overload that can change which method gets resolved. I'll check each target class for an existing method with the plain name before renaming. Anything that overrides or implements an interface method needs its declaration renamed together with it.

Behaviour should be identical, so the compiler does most of the verification. Beyond that, a test worth having drives demo start and asserts that the controller performs the same sequence it does now: show the hint, mute volume streams, turn off accessibility, reset auto-rotation, reset language, reset settings. It should also check that stopping demo mode still removes the hint window, and that the provisioning check still returns what ProvisionObserver reports. Grepping the tree for leftover "2"-suffixed references to these names, including in comments, is a cheap final check.